The app's dependency graph has fallen out of step with the classes it wires together. Several presenters and view injectors now go by different names, so the component references classes that no longer exist under those names. The gift, gift-offer and toolbar screens use presenter types that were renamed. The choose-words, second training, onboarding panel, forever-offer, gift, gift-offer and today-intro views have injectors under new names. Until the component matches, the app won't build, and none of these screens get their presenters. The graph's order and behaviour should stay exactly as they are.

The component sets up everything in one long initialize pass. Each presenter provider is usually left unwrapped, and the view's MembersInjector is built right after it. A few providers are wrapped in DoubleCheck, settingsPresenterProvider among them, and the comments explain why some of them come first. Right now the gift, gift-offer and toolbar slots are typed as Provider<GiftPresenter>, Provider<GiftOfferPresenter> and Provider<ToolbarPresenter>. They are built with GiftPresenterFactory and GiftOfferPresenterFactory, and their views use injectors such as GiftViewInjector, GiftOfferViewInjector, ChooseWordsViewInjector, TrainingView2Injector, OnboardingPanelInjector, ForeverOfferViewInjector and TodayIntroLayoutInjector. Those are the references that no longer resolve.

So the fix is to point every reference at the current name. The gift slot becomes Provider<SubscriptionPresenter>, created by SubscriptionPresenterFactory. The gift-offer slot becomes Provider<OfferPresenter>, created by OfferPresenterFactory. The toolbar slot is typed Provider<ConstructWordPresenter>. ToolbarFactory still builds it and ToolbarInjector still consumes it, so ToolbarFactory probably yields a ConstructWordPresenter now, and I need to check that before relying on it. Five view injectors switch to their *MembersInjector forms: choose-words, onboarding panel, forever-offer, gift and gift-offer. The today-intro injector becomes TodayIntroLayoutMembersInjector, and the second training view's injector becomes ConfigInjector.

I keep the field names as they are, even where they now read oddly, such as giftPresenterProvider holding a SubscriptionPresenter provider and toolbarPresenterProvider holding a ConstructWordPresenter one. Renaming the fields would reach into every inject method and every later reference and make the change much larger than it needs to be. The view-side field types also stay unchanged: MembersInjector<GiftView>, MembersInjector<GiftOfferView> and MembersInjector<TrainingView3>. The views themselves are not renamed, only the types that serve them. The arguments passed to each factory stay the same too. SubscriptionPresenterFactory gets billingManagerProvider, mapperProvider and analyticsHubProvider. OfferPresenterFactory gets billingManagerProvider, visitsDataSource and analyticsHubProvider. Whether those signatures really match needs a look at the factories.

Not every injector moves to the MembersInjector suffix. FeedViewInjector, PaywallViewInjector, TrainingLayoutInjector and others keep the plain Injector form, so I don't rename them across the board. I change only the names that actually differ now. I also have to make sure ordering is untouched. Each renamed presenter provider must still be assigned before its view injector, and settingsPresenterProvider must still come before the factories that take it. Swapping names inside the same statements keeps that order.

Beyond this file, the imports at the top probably need the new class names, and the old names need to be dropped wherever they are imported. The inject methods for GiftView, GiftOfferView and TrainingView3 should keep working as long as the MembersInjector generic types line up. I need to confirm that GiftViewMembersInjector accepts a Provider<SubscriptionPresenter> and that GiftOfferViewMembersInjector accepts a Provider<OfferPresenter>. If a view's presenter field is still declared with the old type, the generated injector will not line up.

For testing, the first bar is that the component compiles and can be built. Past that, a test should build the component and inject a GiftView, a GiftOfferView, a TrainingView3, a ChooseWordsView, an onboarding panel, a ForeverOfferView and a TodayIntroLayout. It should then assert that each one ends up with a non-null presenter of the expected type. The gift and gift-offer views in particular should hold a SubscriptionPresenter and an OfferPresenter. That would catch a wrong provider being wired into a renamed slot.